The Offers fragment spells out java.util.Map and java.util.List in full in a few places: the group comparator's casts, the groups_data list, and the group and child maps built from the JSON response. Right next to them, the same types appear in short form. The inconsistency makes the code noisier and harder to read. I want these declarations written the same short way as the rest of the file, without any change in behaviour, matching the cleanup being done in the sibling fragments.

Offers mixes two spellings of the same collection types. The comparator's compare method casts obj1 and obj2 to java.util.Map<String, String>. The groups_data list is declared as java.util.List, while children_data on the next line uses plain List. The group_map and child_map built inside the response handling also use the fully qualified Map. The file already uses short Map, List, ArrayList and HashMap elsewhere, so the long names are only noise. They don't resolve a name clash.

The fix is to replace each fully qualified reference with the simple name. I don't need an alias or a wider refactor of the comparator. Because children_data and the generic arguments already use the short forms, Map and List are presumably imported from java.util. I still want to confirm that the imports are there and that nothing else in the file, such as another Map type, would make the short name ambiguous. The other fragments are getting the same treatment: one comparator drops java.lang.String, and Resorts imports ListMapKMComparator and uses WebPageActivity by its short name. I'll keep the style consistent with those.

Nothing changes at runtime. The casts, the "name"-based ordering in compare, and the map contents all stay as they are. The compiled types are identical, so no new test is needed. A clean build plus the existing behaviour of the offers list is enough: groups still sorted by name, and offers with empty info still dropped.